Several test classes each carry their own copy of the same recipe for writing an all-zero, blank full configuration bitstream built from PASM packets. JBitsTest reaches into BitstreamTest's package-private helper for it. I want one shared way to write that blank bitstream, so the recipe can't drift between copies and tests in other packages can use it too.

Right now BitstreamTest has a static writeNull, JBitsBramTest has a private writeBlank, and BramRouteTest inlines the same packet sequence. That sequence is dummy, sync, RCRC, FLR, COR, WCFG, the CLB FAR and FDRI with WriteLong, per-column BRAM writes, then LFRM, START and noops. JBitsTest calls BitstreamTest.writeNull, which only works because both live in com.ellarel.JBits.Virtex. BramRouteTest sits in the JRoute2 package, so it couldn't share that helper and copied the code. The cause is that the helper lives inside one test class with package visibility.

I'll pull the recipe into a single public helper in its own package, blank.NullBitstream.write(device, file), so callers from any package can import it. The signature stays the same as writeNull's, which makes every call site a one-line swap. JBitsTest drops BitstreamTest.writeNull for the import. BramRouteTest loses its now-unused Bitstream, Devices and PASM imports. XCV01 has no BRAM column, so the per-column loop runs zero times, and that case must keep working. The existing round-trip tests in BitstreamTest already cover the output, so I'm not adding a new test.